The detail screen's binding class uses field names that no longer match the view IDs the layout uses. The article view is referenced as articleText and the included font-size control as textSizeChange. The layout's IDs have been renamed to contentView and fontLayout, so this class no longer lines up with the base binding's fields. The binding needs to reference the views under their current names so the screen still compiles. Rich-text article binding, invalidation, pending-binding checks and lifecycle forwarding to the include must keep working as before.

Today RcDetailBinding refers to the article text view as articleText and to the included font-size layout as textSizeChange. The article view gets its tag cleared in the constructor and receives modelArticle through BindingAdapters.setRichText when bit 0x21 is dirty. The include appears in four places: invalidateAll, hasPendingBindings, setLifecycleOwner, and the unconditional executeBindingsOn at the end of executeBindings. The views have been renamed in the layout to contentView and fontLayout. Those fields probably live in RcDetailBindingBase, so the old names stop resolving, and any leftover reference would break the build or touch a field that is no longer there.

The fix is a pure rename. Every reference moves to the new name, and the logic stays exactly as it is: same dirty masks, same order, with the include still bound last on every pass. I'm not adding aliases or keeping the old fields around. That would leave two names for one view and invite stale references. The sibling bindings (SsLayoutBinding, GameTbBinding, GamePlayerBinding, FlashcardWriteBinding2) get the same treatment for their own renamed IDs, so this one should follow suit.

What still needs a look: the base class and the layout XML must agree on contentView and fontLayout, and any fragment or activity code that reaches binding.articleText or binding.textSizeChange needs updating. A test should inflate the detail layout, set a model with an article, and check that contentView shows the rich text. It should also confirm that calling invalidateAll or setLifecycleOwner on the outer binding reaches fontLayout, and that pending work in fontLayout makes hasPendingBindings return true.